In the room chat there is no way to reach the smileys. The input bar's panel button opens a panel that offers no smiley picker, so players can't put a smiley into a message at all. The test file even notes that the smiley panel has no way in. The panel button should show the smileys. Tapping one should put it into the input as an image. The delete key should remove a whole smiley at once, and sending should deliver the text with its smiley codes.

Today the panel that ChatShortcutBar inflates above the input bar opens from chat_input_panel_toggle_button, but it holds nothing usable. EmojiPanelView exists, yet it can only be built against a ChatInputView and calls inputView.insertEmoji directly. A chat instance's own bar therefore has no picker wired to it. I'll give EmojiPanelView a constructor that takes the ChatAdapter$ChatInstance. ChatShortcutBar will add it into its smileys slot, with the gift panel beside it when the shop is loaded. Making a separate picker would duplicate the pager and grid setup, so I'd rather reuse this one. In the item-click path, the null inputView case must route the tap to the chat instance's input bar. That routing, and the insertion as an ImageSpan, probably need checking in the input bar code.

The test in the big-face test class should open the panel and tap gvEmoji items 0 and 1. It should then pin down that the text reads "[1f525][1f601]" and carries exactly two ImageSpans, which shows they are images and not plain codes. Item 20 looks to be the delete key, so tapping it should leave "[1f525]", removing the whole code rather than one character. Sending should then produce a TextMessage whose content is "[1f525]". The class's doc comment still says the smiley panel has no way in, and that needs updating.